The app's code is moving from the `cz.jalmevel.eculturepisek` package to `cz.jalmevel.cityguide` so it can serve as a general city guide. Remote-config loading in `BaseConfig` must keep filling custom-typed fields such as defect categories, colors and examples after the move.

`BaseConfig` walks its fields with reflection and picks a parser by a string form of each field's type. Primitives map to `getBoolean`, `getLong` and `getDouble`. The custom types are matched against fully qualified names under `cz.jalmevel.eculturepisek.config`: `DefectCategories` goes through `getListDefectsCategories`, `EtColor` through `Color.parseColor`, and `Example` through `getExample`. `DefectCategories` now lives in `cz.jalmevel.cityguide.config`, and `EtColor` and `Example` are probably moving with it. Once the package changes, none of those old names would match any more. The custom-typed fields would then silently fall through the `when` and keep their defaults, and nothing would fail at compile time.

The smallest fix is to rewrite the three string keys to the new package. Matching on class references instead would stop this breaking again on the next rename. I'll leave that alone for now, because the dispatch relies on primitive type names as strings too. It still needs a look that every other package-qualified string in the project is updated. A test should load a remote config and check that each custom-typed field gets its parsed value.